The judge-question V2 fragment and its sibling exam screens build their generic list type from an unclearly named class, `r3.a`, instead of Gson's public type-token API. That ties the code to an opaque name and hides the intent. Readable, maintainable Gson usage is wanted.

In ExaminationJudgeDescV2Fragment there are two places that build a `Type` for `List<String>`. Both then pass `myAnswer` through `JsonParser.fromJson` to fill `selectedAnswers`. Each one does this with an anonymous subclass of `a`, imported from `r3`. The name says nothing about what it is. It probably behaves like Gson's TypeToken, but nothing in the name guarantees that. Gson's own `com.google.gson.reflect.TypeToken` gives the same anonymous-subclass `getType()` idiom under a clear name. So I swap the import and both constructions, and I leave the parsing, the null check and the `size()>0` check exactly as they are.

The same `r3.a` pattern shows up in the other exam fragments, IPrivateLogin and the ClockIn classes. The ClockIn classes also use `m3.k`, which becomes `JsonObject`. They all need the same treatment, and there may be more places I have to search for. A test should parse a JSON string list into `selectedAnswers` and confirm the result is unchanged. It should also cover null or empty answers.